Several static fields on GameManager have names that say nothing about what they hold, or that mislead. The singleton reference is called aFrm. The click sound id is iMCI. The design screen width and height, set by GameGDX.initGraphics, are called pendingRequests and retryCount. Callers such as the camera setup, splash and title views, confetti and in-app purchase code read like they use request counters when they actually use screen dimensions. Give these fields descriptive names everywhere they are used, without changing any behaviour.

GameManager keeps its state in public statics. The comment on those fields already admits that pendingRequests and retryCount are the design width and height. Yet every caller reads them under those names. Camera2D builds its cameras and ExtendViewports from them, ViewSplash centres the title image with them, ConfettiGenerator uses retryCount as the bottom edge, and IAPManager even carries a comment about "pending requests" halving. The same goes for aFrm, the instance the constructor stores itself in, and iMCI, the id from PlatformService.getId for click.wav. The names hide what the code does, and they have already produced misleading comments.

I'll rename them to instance, clickSoundId, designWidth and designHeight. A plain rename is better than adding getters or wrapping them in a config object. These are public statics read from many places, and anything more would change access patterns and widen the change. The values, the constructor order and resetState (which sets instance to null and clickSoundId to 1) stay the same. Only the names change. The update path that computes screenOffsetY from half the design height also switches to designHeight.

Every reference across the project has to move at the same time, or the build breaks. That means Camera2D, ScreenLoading, ViewSplash, ViewTitle, ConfettiGenerator, IAPManager, ScreenSaveMeExperiment, GameGDX.initGraphics, and probably more. I'll also fix the comments that mention the old names, including the odd "pending requests" wording in IAPManager, which still needs a look. A test can pin down that resetState clears instance and restores clickSoundId to 1, and that Camera2D's viewport minimums equal designWidth and designHeight.